The tutorial's letter-pick mini-game (element 35) cannot be played through, so its result never reaches the script that waits for it. The menu-jobs test only presses past it and checks the scene that follows. That leaves the whole round untested: the game opening, its tutorial boxes, the clock, picking letters, the penalty for a wrong pick, and the game closing. I want the game to run properly. Pressing the slot that holds the asked-for letter should score, a wrong letter should cost time, and when the clock runs out the game should close and give the script its top result.

Today the tutorial test sends keys -2 and -5 after shown(27, 25) and then goes straight to shown(5, 32) and variable(9, 4). It never proves that the letter pick runs or that anything comes back from it. Getting a real round to play involves several parts that look broken. The scene-cancel check in case 6 looks at screen child 6 rather than an element 6 in the sound pool. The tray keeps every slot marked taken after a round ends. When the step index is drawn at random, it is not written back into unit.step, even though CombatUnit reads slots[step]. The layout pass restarts a mini-game's own buttons before the game is ready for them. link.ownerRef is released but not cleared. combineStrings writes ':' into a byte the number's text may not have. PlayScreen never hands the clock its face, and it never resets minutes, tens and seconds from the limit. Each of these has to be fixed so a round can start, score and end.

The test is the part that pins this down, so it plays the game instead of skipping it. It waits for element 35 to appear in the pool. It then waits for the renderer's first node to sit at style 36 with kind 3, which means the script is waiting for a value. It loops for as long as kind stays 3, with a 120-second ceiling. It would be simpler to poll a variable. But watching kind is what tells me the script actually took the result, rather than some field merely changing.

Inside the loop there are two situations. When the overlay's state3 is 2 and it is not active, a tutorial box is up, and the left soft key (-6) moves on. When the unit's state is 5 the game is in play. I read stance and cursor.slots, and take enabled2 as the taken mask. I skip slots that are taken or empty, and read the letter from child 0's colorIndex. Each pick is pressed twice with digit key 49 + i. The stage hands the press to onKeyHeld, which takes the pick, and the release to onKeyPress, which marks the slot. One key event would leave the slot half-handled.

To cover the penalty, the first slot holding 'X' is picked once, before any correct letters. I record timer.remaining and assert it dropped by at least 5000. This relies on 'X' not being the asked letter at that moment, which I still need to confirm against how stance is chosen. After the miss, only slots matching stance are pressed, so every other pick scores. There is an edge case: if no 'X' ever appears, nothing is pressed at all, the clock runs out, and the "a miss was tried" assertion fails. That fails loudly, which is what I want.

With roughly 12 s of play, the clock ends the round. The test then asserts that link.playScreen is null, which shows the game closed and its link was reset. It returns variable(9, 5), and the caller expects 2, the top result for the words won. After that the existing flow continues: shown(5, 32), variable(9, 4), and resuming at the saved scene at y 301.